The dining detail screen has two faults. First, a network response that differs from the cached copy is always written to the cache, even when it is malformed, so a bad response can replace a good cached detail and break the next offline or cached load. Second, toggling favourites quickly makes the "added/removed" tip vanish early, because an older hide timer fires before the newest tip's 3000 ms have passed. Only parsable detail responses should be cached, and each tip should stay up its full time.

In the network success path, when `response` differs from `local`, the code calls `CacheManager.saveDiningDetail` unconditionally and then `parseDetail(response, 1)`. If the server returns something that can't become a `DiningDetailEntity`, we overwrite a good cache with junk. I'll check parsability first with `JSON.parseObject(response, DiningDetailEntity.class) != null` inside a try/catch and only save when it succeeds. I still call `parseDetail` unchanged, because it probably already handles errors for display. Moving the save inside `parseDetail` would be tidier, but it is also called with a different mode flag, probably for the cached path. I'd rather not touch that. Parsing twice is a small cost.

For the favourites tip, each call posts a fresh anonymous Runnable with a 3000 ms delay and never cancels the earlier one. So a second toggle's tip gets hidden when the first timer expires. I'll keep the pending hider in a `favourTipsHider` field and call `removeCallbacks` on it before posting a new one. A test should show that two toggles close together leave the tip visible until 3000 ms after the second. It should also show that an unparsable response leaves the previous cache entry intact, while a valid different response replaces it.